The advanced search screen loads its city list through code that is very hard to read. The HTTP client, the request, the headers, the background task and the response handler all go by short names like d_2, g_2, e_2 and wc.d_2, with single-letter fields such as e, a, b, d and t. Nobody can tell at a glance what the code does or check it against the HTTP library's behaviour. The city request should use the library's own types and field names throughout. The cities handler should match, and the request must behave exactly as it does now.

Today the cities request builds its URL from AppSession.citiesUrl plus the stored "isCountryId" preference. It creates a d_2 client and a CityResponseHandler. If the client's flag e is set, it decodes the URL and re-encodes it through URL and URI, and a failure there is logged with d_2.f.a(6, "AsyncHttpClient", ...). It then builds an i9.g_2 request and throws IllegalArgumentException if the handler's b is true and c is false. It copies the request's t.t list into a wc.d_2 array, wraps client fields a and b with the request and handler in an i9.e_2, and submits that to the client's d. The logic is fine. The names are the problem, because nothing tells a reader that e means URL encoding is enabled or that d is the thread pool.

I map each opaque name to what the library actually exposes. The client is AsyncHttpClient, and e becomes isUrlEncodingEnabled. The error-log call becomes log.logWithThrowable with Log.ERROR in place of the bare 6. The request is HttpGet, and t.t becomes headergroup.headers of type Header. The task is AsyncHttpRequest, built from httpClient and httpContext and submitted to threadPool. The handler's b and c become useSynchronousMode and usePoolThread. Log.ERROR needs an android.util.Log import, and the old i9.d_2 import goes away.

The code suggests a shortcut: drop the hand-built sequence and call the client's own get with the URL and handler. I am not doing that now. The aim is readable names with identical behaviour, and an in-place rename keeps every step that exists today, including the encoding path and the synchronous-mode guard. The headers array and the WeakReference that are never read also stay as they are. I am leaving them alone deliberately, and simplifying them is a separate task.

Edge cases stay as they are. The urls == null branch probably never fires, since the URL is built by string concatenation. A malformed URL during re-encoding is still caught and logged, and the request still goes out with the unmodified string. The guard still throws when synchronous mode is on without a pool thread.

CityResponseHandler has to follow. It should extend the library's ResponseHandler, and its onSuccess and onFailure should take Header[] instead of wc.d_2[]. Other places that still use i9 or wc names probably need the same treatment and still need a look.

A test should pin down that the city spinner still fills from a successful reply. It should also confirm that a URL needing re-encoding comes out the same as before, and that a synchronous handler without a pool thread still raises IllegalArgumentException with the same message.